The ToolbarPagerBinding constructor takes parameters named after an unrelated screen, such as setupStealthIntruderSelectionDialogParentContainer. The views actually hold a root, a toolbar and a pager, so the names mislead anyone wiring or reading the binding. The parameter names should match the fields they fill.

ToolbarPagerBinding's constructor takes a ConstraintLayout, a Toolbar and a ViewPager2. It assigns them to root, toolbar and pager. The parameter names come from somewhere else, a stealth intruder selection dialog and an image player pager, and nothing about this class matches them. That naming problem is all there is. The assignment order and types are correct, so I only rename the three parameters to root, toolbar and pager. The this-prefixed assignments then read one to one. I keep the positional order exactly as it is, because callers probably pass the views in that order and reordering would silently swap nothing today but invite mistakes.

The same mismatch shows up in the sibling bindings, including FramePagerBinding, ImportAlbumBinding, ToolbarLabelBinding, ToolbarContentBinding, FrameToolbarBinding and ProgressListEmptyBinding. I rename those too, along with the comments that mention the old names. Behaviour does not change, so a test only needs to confirm that each constructor argument still lands in the matching field.